The error and success paths in ExtendZalvovanManager are hard to read and easy to get wrong. They build IMException and IMResult objects from bare numbers such as 11, 17, 3, 9999 and 1, so nobody can tell which error each path reports without looking up tables. There are also small untidy spots: a result object built twice, a boxed boolean flag, an instance call to a static helper, and a misspelled loop variable. I want these paths cleaned up so each code says what it means, while callers get exactly the same codes and messages as today.

Every guard in this manager builds its exception from raw integers. When the session or activity is missing, connectToChannel, disconnectFromChannel and resetSession all pass 11 as the outer code and 17 as the IMSDK code. The message-block dialog paths use 3/3, or 3 with 9999 plus the Kakao ErrorResult details. The success branch there sets retCode and imsdkRetCode to 1. A reader has to guess that 11 means invalid argument, 17 means not initialized, 3 means system error and 9999 means a third-party error. IMRetCode already declares named codes, and I plan to use those in place of the literals: IMSDK_INVALID_ARGUMENT_CODE, IMSDK_INITIALIZE_ERROR_CODE, IMSDK_SYSTEM_ERROR_CODE, IMSDK_THIRD_ERROR_CODE and IMSDK_SUCCESS_CODE.

This must not change behaviour, so before swapping anything I need to confirm in IMRetCode that each constant has the same value as the literal it replaces. The success code matters most. Setting retCode to 1 for success is unusual, and if IMSDK_SUCCESS_CODE is not 1, what callers see would change. The same check applies to Result.SUCCESS, which I want in place of the 0 passed to the synthetic "KAKAO_DOMAIN" Result in the friends onSuccess handler. While I'm there I'll rename its one-letter variable r to success.

I could add a small helper that builds the standard "not initialized" IMException, since the same four-argument block repeats in several places. I'm holding back from that for now. Replacing the literals keeps each call site readable and makes each substitution easy to check one by one. A helper can come later once the codes are named.

There are a few smaller fixes. In the connectToChannel failure branch, an exception is built from mResult and stored, and then a second one is built for callback.onError. The object passed to the callback and the one used further down are therefore separate instances. Passing the stored exception keeps them the same object, and the content should match because both come from the same mResult. isPlayerIdChanged is declared as Boolean but is only ever given a plain true or false, so boolean is the honest type and removes pointless boxing. In requestKakaoProfile, an IMRetCode is created just to call buildForSuccess. Everywhere else that method is called statically, so I'll call it the same way and drop the instance. That assumes buildForSuccess really is static, and the existing static uses elsewhere in the file suggest it is. Last, the channel lookup loop spells its variable chanelName; I'll correct it to channelName. That is purely local.

No other files should need changes, as long as every constant I refer to already exists with the right visibility. I'll check imports too. IMRetCode is already used in this file, so it is probably already imported, and Result must resolve to the type that declares SUCCESS.

Tests should pin down the exact values returned. With a null session, connectToChannel, disconnectFromChannel and resetSession should still report outer code 11 and IMSDK code 17, with the matching messages. With a null activity, connectToChannel should behave the same way. The message-block path should give 3/3 when the activity is null or the dialog is not shown, 3/9999 plus the Kakao error code and message on failure, and 1/1 on success. The friends success path should still produce an IMResult built from a code-0 Result. Making these literal assertions, not references to the constants, is what proves the rename kept the values the same.